Local variables that hold the casted AlleRixActivity context carry meaningless names like m1, m or m100. That makes the search handler in the tool menu and similar spots harder to read. Give these references a descriptive name consistently across the codebase, without changing behaviour.

In the tool menu's search handler, the code switches to tool mode 2, then casts mcontext to AlleRixActivity into a local called m1. It uses that local to set SearchText on mFileListView and call SearchFile. The name m1 says nothing about what it holds. The same pattern shows up under names like m, m1 and m100 in the adapters, SetingView and FileComponent. There is also one inline cast of mcontext in SetingView's resize.

I'm renaming the local to activity everywhere rather than caching a typed field in each class. A field would change object state and lifetime, while this stays a purely local rename. The statement order stays as it is: setToolMode(2) still runs before the search, and the text field is still cleared and the keyboard hidden afterwards. I need to watch for clashes with an existing variable named activity in each scope. One unrelated local in ToolMenuAdapter, a RelativeLayout also called m1, gets renamed to itemLayout so that it isn't confused with the activity. No new test is needed. The existing search flow should behave identically, so the build compiling and the search working as before is enough to confirm it.